The StartApp runner prints the screen and only the most recent dialog, which it saves as target/dialog.png. On a first run the launcher opens two dialogs at once: the signature dialog, with the how-it-works dialog over it. Whichever sits underneath is never printed or captured. Running StartApp should print and save every dialog that is showing, in stacking order, so the real start-up state can be seen.

Right now StartApp asks TestSupport.latestDialog() for one dialog and, if that dialog is showing, prints its decor view and writes target/dialog.png. When the enumerator activity stacks dialogs, as StartTest now expects (signature dialog first, how-it-works over it), anything under the top one is lost. I will loop over Robolectric's ShadowDialog.getShownDialogs() and skip any dialog that is no longer showing, because dismissed and cancelled dialogs can stay in that list. Each dialog that passes gets a running number, so the output labels read "Dialog 1:", "Dialog 2:" and the images are target/dialog1.png, target/dialog2.png. StartTest already relies on that list being in bottom-up order, so numbering it in that order matches how the dialogs stack on screen. I count with a separate counter rather than the list index so the numbers have no gaps where closed dialogs were skipped.

The file names change, so the class comment needs updating, along with anything that expects dialog.png. That probably means a README or script, which still needs a check. StartApp is a runner and not an assertion test, so the stacking order is pinned down by StartTest's count of two and its check of which message comes first.